The shared composable singletons for the tag select screen have opaque numeric names, such as lambda156988955, so callers like TagSelectScreen can't tell which is the title and which is the save button's content. Give them descriptive names so the screen code reads clearly.

ComposableSingletonsTagSelectScreenKt holds two composable values. One renders the title text with stringIntl(R.string.tag_text) in titleLarge. The other is a RowScope composable for the save button label, using R.string.button_save in titleMedium with the primary color. Each has a comment saying what it is, but the names are bare numbers, and TagSelectScreen refers to them by those numbers in the top app bar's title and in the TextButton's content. I'm renaming them titleText and saveButtonText. The comments already give the intent, and the same kind of renaming is going on in the other singleton holders, such as closeIcon and bottomSheetHandle. So the field name will carry the meaning instead of sitting beside a comment.

Only the names change. The composable bodies and their types stay as they are, so rendering doesn't change. Both references in TagSelectScreen have to be updated at the same time, or the build breaks. I should also search the project for any other use of the old names, since these are internal and could be referenced elsewhere in the module. A compile is the main check. If there is a UI test, it should confirm the title and the save label still appear and that tapping save still calls onTagsSelected.